Left- and right-pointing arrows do not line up with up- and down-pointing ones. After being turned sideways they sit shifted inside the view, out of the frame the up arrow uses, and they can be clipped. Also, when an arrow's type or style changes at runtime, only the gradient colour updates. The shape stays as it was until something else rebuilds it.

The left and right paths start from the up arrow built by buildUpArrowPath. They are then rotated ±90° about the centre of the ARROW_TOTAL_WIDTH × ARROW_TOTAL_HEIGHT box. Rotating about the centre swaps the box's extents but keeps its centre. So the rotated box's top-left lands at ((W−H)/2, (H−W)/2) and not at the origin. The later transform to the view size probably assumes the origin, so the sideways arrows come out shifted. The fix is a postTranslate of ((H−W)/2, (W−H)/2) after each rotation. That puts the rotated box back at the origin, in a frame of H wide by W tall.

I could instead rotate about a different pivot, but a translate after the rotation states the intent more plainly. ArrowView2 needs the same correction, with its own fixed offset. Separately, the setter that sets colorUpdated only invalidates, so a style change redraws with the stale path. It should call buildArrowPath and transformArrowPath with getMeasuredWidth() and getMeasuredHeight() before invalidate. Before the first layout the measured size is probably zero, which still needs a look. A test should check that the bounds of the left and right paths start at (0,0) and that changing the type changes the path.